ClosedLoopDialog names its fragment types with unclear short names (a superclass `d_2` and a manager type `m`) that don't match the AndroidX fragment library's classes. It should build against the real library types and read clearly, like the other dialogs and adapters.

Today the post-match dialog extends `androidx.fragment.app.d_2` and overrides `a(m manager, String tag)`, importing `androidx.fragment.app.m`. Those names are unclear and probably don't resolve against the AndroidX fragment library. The intended types are plainly the library's `DialogFragment` and `FragmentManager`. The same substitution is being made across sibling code: the interstitial dialog, the MatchTalk pager adapter, and the Kotlin view models and repositories that switch to `MutableLiveData` and the retrofit2 call types. Doing it consistently is what lets the project compile as a whole.

I'm keeping the change to type references only. The superclass stays fully qualified, as it is now, and just the manager type is imported. The method name `a`, the `TAG` value and the log-only handling of exceptions while showing all stay as they are. I'm not renaming anything that callers or the superclass contract might depend on. One thing still needs checking: that `DialogFragment` actually declares an `a(FragmentManager, String)` for the `@Override` to attach to. Otherwise compilation fails there. A check should confirm the project builds and that showing the dialog through a `FragmentManager` still reaches this override.